When a wallpaper preview runs beside the live home-screen wallpaper, hiding one engine stops the other from animating too. Each wallpaper instance should keep its own visibility, so hiding a preview leaves the home screen's wallpaper running.

Right now mVisible is a field on the WallpaperActivity service, not on the engine. Every CubeEngine the service creates reads and writes that one flag. The preview and the home screen each get their own engine from onCreateEngine, but they share the flag. So when the preview reports onVisibilityChanged(false), it probably clears the flag for the home-screen engine as well, and that engine's drawing loop stops. The fix is to move mVisible into CubeEngine so each engine tracks its own state. I'd rather do that than try to count visible engines at the service level, because visibility belongs to the engine.

The code that reads mVisible, probably the draw and scheduling paths inside CubeEngine, should still resolve to the new field. Any use of mVisible outside the engine class, though, would stop compiling, so I need to check for one. The test should create a second engine, make the first one visible and hide the second. It should then confirm the first engine keeps moving over time.